The GNSS take-off check refers to its reactive stream, its pair type and its subscribe and dispose calls through short names such as h_2, a, b.a and g_ whose meaning is unclear and which do not match the public RxJava and Apache Commons Lang APIs. The class is hard to read and may not build against the real libraries. It should use the libraries' own names and keep the current behaviour: it combines the latest health and GPS samples, logs stream errors, fires one trigger per combined pair, and releases its subscription on stop. Callers pass it Flowable streams.

Today start() combines the health stream and the GPS-info stream with a static h_2.a call, using a constructor reference to org.apache.commons.lang3.b.a as the combiner. It subscribes with .a, passing getStateMachine plus an error handler that logs "Error in Rx sub". getStateMachine takes the health from result.a() and stores result.b().numSatellites in satelliteCount, and stop() calls disposable.g_(). The fields, the constructor and the import all use h_2 as the stream type. None of these names says what it does, and they do not line up with the libraries the class clearly depends on.

I want this to be a pure rename onto the public API, with no change in behaviour. h_2 becomes Flowable. The static combine becomes Flowable.combineLatest, and the pair becomes ImmutablePair from commons-lang3's tuple package, still built through its constructor reference. The subscribe, getLeft and getRight, and dispose calls follow from that. I could wrap the odd names in a local adapter instead, but that keeps an extra layer nobody needs. Switching to a different operator such as zip would also change semantics, because combineLatest re-emits whenever either side updates, and the trigger logic depends on that.

The edge cases stay as they are. Nothing is emitted until both streams have produced at least one value, and an error only reaches the logger. Left must stay health and right must stay GPS info, or the satellite count would be read from the wrong object. The comment about the precondition on stop() keeps its meaning.

CalibrationItem, HomePointItem, TelemetryController and StateEventTransformer need the same kind of rename, and they are being changed alongside this class. Whatever constructs GnssItem has to hand it Flowable streams, probably from the controller's relays, and that still needs a look. A test should drive both streams through test processors. It should check that there is no call before both emit, that exactly one evaluation happens per combined update, that satelliteCount matches the latest GPS info, and that after stop() further emissions are ignored.